The login screen, like several other activities, passes a bare 0 as the duration when showing toasts. It works only because 0 happens to equal the short-duration constant. The calls should use the named constant instead, so the intent is clear and lint warnings go away.

In LoginActivity, the Handler's case 2 shows a toast with the server message from the Bundle, and the click handler toasts when the username or password is empty. All three calls pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine today. But the int is meant to take the named constants, and a magic 0 hides that. Lint probably flags it too.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a helper. That keeps the behaviour byte-for-byte identical and keeps the edit mechanical. The same pattern appears in MyOrderListActivity, MyClubListActivity and WuYeGongGaoActivity, so I'll fix those in the same pass. Other activities probably need the same look. No real test is needed beyond checking the toasts still appear briefly. Since the constant's value is unchanged, nothing observable should shift.